Saving a page that has attached files loses the attachments. A page's file list (each entry has a file type, a file use and a path) does not come back when the saved page is read again, while its ink entries do. Pages that reference a document, such as a PDF, therefore lose that link after a save. Saving should store every file entry so that reading the page returns the same files, in order and with the same type, use and path. Ink data must still read back unchanged, and pages without files must keep their current layout.

Right now the save path writes the page info block, then the file head, then moves straight on to the ink head. It computes fileIndexListStartWrite as saveLength + pageHeadSize, the end of the file head, and places the ink head there. No file info data is written anywhere. The header pass reopens the file with RandomAccessFile, patches the entity size at offset 12 and fills in the ink-block offsets at pageFileLoadBalanceStart. Nothing ever fills the file head's per-entry offsets, so the reader has nothing to follow for files. Ink survives because it is the only content whose blocks and offsets are actually written.

The fix is to write one block per FileInfo right after the file head and before the ink head. Each block is self-describing: an int total size (4 + 2 + 2 + 4 + path length), the file type and file use as shorts, an int path length, and the UTF-8 path bytes. A null or empty path becomes zero bytes, so an entry without a path still writes a valid 12-byte block and no NPE is thrown. While I write each block I record its absolute offset, saveLength + pageHeadSize + the running fileInfoDataSize, and I keep the running total so later offsets can shift by it.

I follow the same deferred-patch approach the ink section already uses and do not try another layout. The file head has already gone into the stream by the time the block sizes are known. Working the sizes out in advance would duplicate the encoding logic. Writing the file blocks after the ink would leave the ink offsets where they are, but it would split the file data from its head. So the offsets go into fileHeadIndexList, and in the RandomAccessFile pass I seek to saveLength + 4 + 4, just past the file head's own size and count ints, and write them in order. That assumes the file head reserves one 4-byte slot per entry after those two ints. I still need to check how the head is built a little earlier in this method, and that pageHeadSize at this point is the file head's size, including those slots. If it does not reserve them, the patch would overwrite the following data.

Everything after the file blocks moves by fileInfoDataSize. That means fileIndexListStartWrite (the ink head start), pageFileLoadBalanceStart (the first ink slot), and the entitySize written at offset 12, which must now count the file data between the file head and the ink head. The ink block offsets in pageInkInfo.itemHeadIndexList come from getPageInkInfo, which starts from fileIndexListStartWrite, so they should follow the shift once that start value is right. I will update the worked-example comments so they show the no-file case, where fileInfoDataSize is 0 and the old numbers (74, 82, 278) still hold. That also shows that file-less pages keep exactly the same bytes.

On the reader side, readPageEnt probably already parses file head slots and blocks in this format, since the FileInfo getters line up with it. I should confirm that it reads type and use as shorts and the path length as an int before the bytes, and that it decodes UTF-8. If it disagrees, the reader has to change to match.

The test should save a page with one FileInfo (type 2, use 1, path "doc.pdf") and one ink entry, then read it back. It should check that there is exactly one file with the right path and type, and that the ink bytes are unchanged. The ink assertion matters most, because it fails if any of the shifted offsets or the entity size are wrong. The existing file-less round-trip tests cover the zero-size case.